The adapter methods that CalcInput uses to push edited and computed values into the row maps are named setAdapter and setAdapter1. Neither name says what the method does or how the two differ. Rename them so callers can tell plain value writes from computed-result writes.

Today CalcInput's setValue(double) calls listViewItemAdapter.setAdapter(value). In the adapter, that method writes the cfj maps for type 1 and the nj maps for any other type, and the a-maps skip the neutral value (0 or 1) while the list is building the row. setValue(double, boolean) calls setAdapter1, which puts a computed value into both maps even when it is 0 or 1. setNoFormatValue goes through setValue, so it takes the filtering path. The names hide this difference, and the comments in CalcInput have to spell out which one is meant. I'll rename them putValue and putResult, because the methods store into maps and the second one handles computed results. I'm not merging them behind a flag, because the split in behaviour is real and the callers already choose between the two.

This is a rename only, so behaviour must stay the same. The comments in setValue(double, boolean) and setNoFormatValue that name the methods need updating to match. Any other callers of the old names elsewhere in the project probably exist and still need a look, since a missed one will fail to compile. A test should pin down two things: a 0 or 1 passed while the row is being built does not overwrite the stored a-map value, and a computed 0 or 1 does get written to both maps.